When the redeem request comes back with a 200 status but no body, the progress dialog stays open and the user gets no feedback. When an exception is thrown, the dialog closes silently. In both cases the dialog should close and the user should see the usual "Something went wrong. Please try later" message.

In RedeemCallback's onResponse, a 200 response only dismisses the progress dialog inside the branch where redeemPayTmIdResponse is non-null. A null body skips the whole branch, so the dialog never closes and nothing is shown. The catch block calls dismissProgress but shows no toast, so the user gets no message either. The non-200 path already dismisses and shows the toast. I'll mirror it by adding an else branch for the null body and a toast in the catch. That is simpler than restructuring to dismiss once up front, and it keeps the existing success flow untouched.

The sibling callbacks and the inline handler in RedeemFragment need the same treatment. Two of them catch only NumberFormatException and should catch Exception, so that a null action or similar failure also ends in dismissal plus the message. A test should trigger redeem, get back an empty or unusable reply, and assert that the latest toast text matches and that progressDialog is null.